The CentralTrackerPresenterFactory (it builds a BeaconCheckinViewModel) declares its factory contract and provider field with opaque short types, e_2 and a, imported from h.c and l.a. This makes the class hard to read and tie to the injection framework. It should use the standard, readable dependency-injection factory and provider types, matching the other generated factories in the app.

Right now the class implements e_2<BeaconCheckinViewModel> and keeps an a<ICentralTracker> that comes in through both the constructor and the static create method. The names are unclear, and the same pattern shows up in sibling factories such as CollectSignaturePresenter_Factory and PurchaseInfoPresenterFactory, which are moving to dagger.internal.Factory and javax.inject.Provider. I'll make the same swap here so everything is consistent. I don't want a local alias or wrapper, because the generated wiring code should see the real framework types.

Only the type references and imports change. The field, constructor and create signatures move to Provider<ICentralTracker>, and the class implements Factory<BeaconCheckinViewModel>. The get() body is not part of this edit. It probably just calls centralTrackerProvider.get(), so it should still compile, but I'll confirm that. Any callers that pass an a<ICentralTracker> into create must now pass a Provider, and the component wiring needs a look to check this. A compile check is the main test. A small unit test could also confirm that create with a stub Provider returns a factory whose get() builds a BeaconCheckinViewModel.